The DCA test only checks mute in one direction: the mixer's reply and the DCA page's mute button. Tapping the mute on the channel bar is never exercised. The test should also confirm that this tap updates the DCA's mute state and keeps the page button in step.

The test reads the DCA page's muteBtn and the channel bar's btn_Mute, taken from the Sub_Single_Bar found under root(). It injects a mixer frame that flips dca_muteOn. It then waits until dca1.dca_muteOn changes and asserts that the page button's selecteMe matches. The bar button is looked up, but the lines I have never tap it. So nothing pins down that a mute started from the channel bar reaches the DCA model and the page. The comment says the bar "shows it too", which covers only one direction.

I'll extend the existing block instead of writing a separate test, because the state is already known at that point: after the injected frame, dca_muteOn equals !muted. One TestApp.tap(barMute) should bring it back to muted. The test then asserts that both dca1.dca_muteOn and mute.selecteMe equal muted. I'll also reword the comment to say the page and bar mute follow each other. If the tap updates the model and the page synchronously these checks pass as written; if not, they would need a waitFor like the injection step.